Database callers build queries with several different helper types, each with its own method names: a record query here, a query condition or plain query elsewhere. The database layer is moving to one query builder and one set of table method names. The cache-loading task for channel members must keep working on that shared API, including empty channel data on a cache miss.

Today run() builds a RecordQuery with setLimit(ChannelMemberRequester.PAGE_SIZE) and setOrderBy("__order__"). It reads every cached member with getAll() on the DatabaseUpdates returned by getCachedMemberInfo(channelId). It fetches the channel data with getByKey(channelId) and falls back to a new ChannelMemberData when that returns null. Other stores such as DownloadInfoStore and DecalPackageManager are moving from QueryCondition and Query to Selector, and from queryAll, saveOrUpdate and queryList to findAll, save and query. This class has to follow, or it will not compile against the new DatabaseUpdates.

The change is a direct rename. Selector.create(), then limit() and orderBy(). orderBy(column) sorts ascending, which I take to match the old setOrderBy. getAll becomes findAll and getByKey becomes findById. I keep the null fallback so a miss still delivers empty data and the callback runs. The built selector does not appear to feed the member lookup here, so that still needs a look. A test should check that the cached members come back and that a missing channel ID yields a non-null, empty ChannelMemberData.